The public methods of EmployeesViewModel have names that say the opposite of what they do. The method that loads a place's roster, and the permission catalog when it is missing, is called removeEmployee. The one that puts an employee into the pending-removal confirmation is setRoster. The one that opens a fresh hire draft is setPlaceBusy. The one that runs a save or delete job is save. Callers, including the screen code, the saver and deleter jobs and the tests, read as nonsense and invite misuse. Each method should be named for its real effect, and behaviour should stay exactly as it is.

The bodies are fine, but the names mislead. removeEmployee never removes anything. It is documented as a 499 copy that replaces only loading and error, and SectionLoader calls it to read the roster. setRoster takes a parameter oddly named refusal and writes it into the removing field with mask 255. setPlaceBusy builds an EmployeeDraft from a singleton set of the place id plus the catalog's default keys, using locals named busySet and isLoading. save accepts either an EmployeeSaver or an EmployeeDeleter. I'll rename these to loadEmployees, setRemoving, startHire and runChange. I'll also rename the locals to currentValue and branches, and the parameter to employee, so they match their use.

This is a pure rename. The copy masks, the compareAndSet retry loops and the draft construction stay the same. Adding forwarding aliases under the old names would only keep the confusion alive, so I'll update every caller in the same change. That covers EmployeeSaver and EmployeeDeleter, which reload via store.loadEmployees(placeId) after success. It also covers SectionLoader and its comment, RemoveEmployeeClick with its variant 0 and variant 1 paths and its doc comment, and SaveClick. The Javadoc on the editor-opening method mentions setPlaceBusy, and it needs updating too. Other callers probably exist among files I still need to search.

PlaceViewModelsTest should keep its current assertions under the new names. Loading p1 still yields two presets. Hiring Reem, editing the note to "Head cashier" and deleting still produces the "removed" notice. Loading "nowhere" still gives the "no such place" error with HttpStatusFailure(404) as the refusal. Those assertions confirm that nothing changed except the names.